The level builders in this group no longer match the renamed QuickPlayBase API, so their overrides of the build, zone-setup, count and grid-size methods no longer line up with the base class. Each builder, including this level-13 one, needs to override the base class's current method names so the levels compile and keep loading with the same grid and paths.

Today this builder overrides buildLevel to lay out the 8-wide, 10-high grid and place the frame pairs. It overrides setupZones to set the reference paths, such as frame 6's path from 28 to 67. It also overrides getStageCount, which returns 7, and getWidth and getHeight, which return the static width and height. Because every one of these carries @Override, the class stops compiling once QuickPlayBase names them layout, refresh, getLevelIndex, getColumns and getRows. Only the method names change: the signatures, bodies, returned values and path arrays stay exactly as they are.

I rename rather than add bridging methods on the base class, because the sibling builders (L011, L012, L014, L016 and others) are moving to the same names, and keeping both names would leave two entry points. Doc comments in some builders still mention buildLevel and setupZones by name and probably need a wording pass. A test should pin down that each builder still reports 7 (or its own count), 8 columns and 10 rows, and that refresh sets the same paths as before.